The same "accept the terms" sequence is copied into three places in the test suite: the sign-up walk and both ride-gate tests. The sequence waits for the Continue label, ticks every unticked checkbox and taps Continue. If the terms screen changes, all three copies have to be fixed in step. The test suite should perform this acceptance one way, from one place, wherever terms are shown.

Today `signUpToTheCardStep` accepts the terms inline. It reads `bff_terms_continue` from the terms activity and waits for a node with that label. Then it collects every semantics node whose `ToggleableState` is `Off`, invokes each node's `OnClick` action with an idle after each one, and clicks Continue. `RegistrationTermsRideGateTest` repeats this sequence twice. Once it runs against a `RegistrationTermsActivity` opened from the gate intent. Once it runs against `MainActivity`, where the terms are reached through "Review the new terms". The copies differ only in the activity they act on and a local variable name.

I'll pull the sequence into an internal top-level function in the signup package that takes the `AppRun` and an `Activity`. It has to take a plain `Activity`, not the terms activity, because one caller passes `MainActivity`. Each caller keeps its own waiting and assertions afterwards: closing the screen, `isFinishing`, or the server-side timestamp. Those waits differ between callers, so they stay out of the helper. Once the sequence is shared, the ride-gate test no longer needs its Compose semantics and toggle-state imports and imports the helper instead. No new test is needed. The existing three flows should pass exactly as before: result OK, terms accepted after `before`, and the terms PUT recorded.